When a player changes their password in the user centre, the next time the game starts, the auto-login does not use the new password. It should log in with the password just set and reach the game as the same account. Otherwise players are stuck after changing it.

On success, Modify_pwdActivity currently calls only AppConfig.saveMap with the new password and uid. The auto-login at start probably reads the account that a normal login stores through the preferences helper (`seference`) and Sjyx's on-card copy. That stored account still holds the old password, so the next start tries the old credentials. I could change the startup path to read AppConfig's map. The simpler and more consistent fix is to save the account the same way a login does: call seference.saveAccount with the user name, new password and uid, then Sjyx.saveUserToSd. That way every reader sees the same data. A failed change keeps the existing else branch and saves nothing.

To test this, GameHost needs a way to quit and relaunch on the same phone. I am splitting activity teardown out of close() into closeActivities(). A new restart() then closes the activities, clears the stack and calls start() again. The test opens the centre and records the uid from the first message the game server received. It changes the password and waits for the "密码修改成功" toast. Then it restarts and asserts that the next message reaching the game server has 101 as its first field and carries the same uid.